ExpressionFilterWithValueAdapter serializes a StringFilter through opaque calls such as Adapters.e(Adapters.l) and Adapters.b(...). From these calls alone, nobody can tell which adapter handles which field or whether null and absent are treated correctly. Please rewrite the serializer in readable terms that state each field's type and its optional or nullable wrapping. The JSON it produces must stay exactly the same.

Right now toJson writes negated, operation and value, each only when its Optional is Present. Each one goes through a chain of single-letter helpers on Adapters. Inferring from how these calls are used, e wraps an adapter for a present optional and b makes it nullable. l appears to be the nullable boolean adapter and i the nullable string adapter. That reading makes negated a NullableBooleanAdapter under present(), value a NullableStringAdapter under present(), and operation StringOperationAdapter.nullable().present(). I am spelling those out directly. Sibling adapters such as the date, int and string-list filters get the same rewrite, so all of them read alike.

I am keeping the existing Optional.Present guards and the key names. Absent fields must still produce no key, while present-but-null fields still write an explicit null. The outer present() stays. Dropping it in favor of unwrapping by hand would just create a second style to maintain. I also need to confirm the correspondence of l and i against their definitions, because swapping them would break the output silently. A test should serialize a StringFilter with each field absent, present-null and present-with-value. It should assert the exact JSON keys and values, including the operation enum's string.